The battle tab has two problems. When its view is torn down, an open reward dialog is only dropped rather than closed, so it can outlive the fragment. Also, while a sortie is in progress, the battle time text can stay hidden. The dialog should close with the view, and the elapsed time should always show during a battle.

In the view teardown, the fragment clears its view references and sets rewardDialog to null. If the dialog is still on screen, nulling the field does not close it. It stays attached to a window whose owner is going away, which probably leaks the window or crashes later. The fix is to dismiss it through a helper that probably checks for null and showing state before calling dismiss, and then clears the field. That way teardown works whether or not a dialog is open. I need to confirm the helper exists with that null-safe behaviour, or write it.

In the status update, the in-battle branch hides statusIconFrame and sets statusText and statusTime, but never makes statusTime visible. The after-battle path or an earlier state probably hides statusTime, so the time can stay invisible on the next sortie. Setting it VISIBLE in that branch fixes this no matter what state came before. A test should tear down the fragment with the dialog open and check it is dismissed, and should move from the after-battle state into a battle and check the time shows.